The weather screen's code is hard to follow because of vague names. The two RecyclerView adapters are called `adapter` and `adapter1`, even though one holds the hourly forecast and the other the daily forecast. The loader that fetches data from the intent's lat/lon extras is called `loadTopData1`. On top of that, the method that binds the current weather declares a couple of locals that are never used. Please make the names say what each adapter and the loader actually do, and clear out the dead locals. Screen behaviour must stay exactly the same.

The activity sets up two grids of five columns each. The grid `day5` gets a `Time5Adapter`, stored in the field `adapter` and commented as hour weather. The grid `jwttq` gets a `TimeDayAdapter`, stored in `adapter1` and commented as day weather. Later, the binding code fills `adapter` with the hourly `JwxsModel` list and `adapter1` with the daily `JwtModel` list. The only way to tell them apart is the trailing comments, and a reader who misses those is likely to swap them. I'll rename them `hourAdapter` and `dayAdapter` to match what they hold. The view ids are odd: `day5` actually shows hours. Renaming those would also mean changing layout XML and the bindings, so I'll leave them alone and fix only the fields.

`loadTopData1` exists next to another loader. Its comment at the call site already says it loads by the intent's coordinates rather than the saved `cityNum`. The "1" suffix tells a reader nothing, so `loadTopDataByLatLng` is the clearer name. It is a private method, so the only places that need updating are its declaration and the call in the setup code. I should still search the whole project for the old name in case it is referenced somewhere outside this file.

The binding code reads `feelsLike.getValue()` into `value1` and never uses it. It also builds `toString` from the pressure value and throws it away. The next statement passes `getPressure().getValue()` straight to `tvQy`, so that statement stays as it is. Removing the throwaway `toString` call does change one thing at runtime: a null pressure value would no longer trip that call. The setText call just after it still reads the same value, but it does not call toString on it, so for a null value this is a real behaviour change. `feelsLike` itself is still used for its unit, so that stays.

Nothing else changes. The warnings about parsing lat, lon and wind direction remain accurate, because that code is untouched. The call to `setNewInstance` still replaces each adapter's whole list rather than adding to it. Since `adapter` and `adapter1` are private fields, no other class should depend on them. It is worth a quick search anyway to confirm they are not reached through reflection or a subclass.

No new tests are needed. An existing UI or instrumentation check would confirm the result: after the data loads, the first grid shows the hourly items and the second grid shows the daily items. That catches any accidental swap during the rename. The same check should confirm that the temperature, weather text and pressure fields still show what they showed before.